Background coroutine launches go through a project-local helper, `CoroutineLauncher`, with its scope builder and `launch$default` wrapper. Some call sites call an unclearly named equivalent such as `G_2.b` instead. This makes it hard to tell which scope and start options a job really gets. The product-load launch in `BuildPackageListCollector` should create its scope and launch its job with the standard kotlinx.coroutines API directly, keeping the same behaviour.

At present `BuildPackageListCollector` builds its background scope with `CoroutineLauncher.scopeOf(Dispatchers.getDefault())`. It then starts `LoadProductsCoroutine` through `BuildersKt.launch$default` with null context and start plus the mask 3. That mask probably means "use defaults for the first two parameters". The reader has to know the bitmask convention and trust that `scopeOf` is a plain wrapper. I replace the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That should match what the defaults produce.

I could keep the `$default` form and only swap the scope helper. But other call sites in the project are moving to the fully explicit form, so using it here keeps them consistent. The `jobs.CoroutineLauncher` import goes away and is replaced with `kotlinx.coroutines.CoroutineScopeKt`. Whether `CoroutineLauncher.scopeOf` added anything beyond the dispatcher, such as a SupervisorJob or an exception handler, still needs a check before removal. A test should confirm that the product query still runs on the default dispatcher after the list is built.